The playlist managers no longer share one vocabulary for the Playlist API. This one still uses its own names: hasError, parse, AudioService.setPlaylist, isLoading/isSaving/isExpanding, playlistId, artist/genre/album/artwork, and addTracks. The Playlist class and its loader and expander now use a single set of names across all the manager services, so this service has to follow. The load, cancel, broadcast and expand behaviour must stay as it is: fresh and stale detection, cancellation in onDestroy that leaves a save alone, broadcast extras, and the copying of playlist-wide metadata into the expander.

Today this service loads a playlist through Playlist.PlaylistLoader. If the loader is neither cancelled nor in error, it checks the file's age. A negative age, or an age past the max age, counts as stale. Otherwise it parses the playlist, marks it FRESH and hands it to AudioService. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is loading or saving. It cancels the expander if that is loading or expanding. The broadcast and expand paths read playlist.playlistId, and they seed a PlaylistExpander with artist, genre, album and artwork before calling addTracks with the four resource arrays.

The need is consistency. The sibling managers are moving to one set of names: hasFailed, getPlaylist, AudioService.onPlaylistLoaded, isRunning/isPending on both loader and expander, playlist.id, playlist.title, and LoaderState.CANCELLED. The old names here no longer match that surface, so this file has to follow. I am not adding adapter methods on Playlist to keep the old names alive. That would leave every manager with a private dialect, which is what this cleanup is meant to end.

Most of the work is direct renaming, but two spots need care. The first is onDestroy. The old pair isLoading/isSaving becomes isRunning/isPending. That is not a word-for-word match, because "saving" is no longer its own predicate. The outer status != PlaylistStatus.SAVING guard stays, and that guard is what keeps a save from being cancelled. I should still confirm in Playlist that isPending means queued-but-not-started and not something broader. For the expander, isLoading/isExpanding becomes isRunning/isPending, which mirrors the other services.

The second spot is the metadata copied into the expander. The fields it now carries are author, description, link and imageUrl. These replace artist, genre, album and artwork, so the playlist-wide settings copied before expansion change along with the field names. I need to check that Playlist exposes those four fields under those names and that expand(...) returns the same builder that build() finishes. The comment about copying playlist-wide settings before adding tracks still holds.

Other things to check. AudioService.onPlaylistLoaded should accept a Playlist the way setPlaylist did. getPlaylist(this) should read the file the same way parse(this) did, including the FileNotFoundException path the surrounding try probably handles. EXTRA_PLAYLIST_ID must still carry the same id string, now read from .id in every broadcast and in broadcastError, so receivers see no change. The PlaylistExpander constructor keeps taking (id, title). Any remaining playlistId references elsewhere in the project still need a search.

A test should pin down a few things. A load within max age ends FRESH and notifies AudioService. A negative or excessive age ends STALE and returns null. onDestroy during SAVING leaves the loader state untouched, and outside SAVING with a running or pending loader it sets LoaderState.CANCELLED. The success and cancel broadcasts carry the playlist's id. The expanded playlist carries the author, description, link and imageUrl of its source.